MultiBranchFunction still refers to helpers by opaque names such as `O` (imported from `Y8`) and `rd.l`. That makes its navigation and JSON-encoding branches hard to read and keeps them out of step with files that already use descriptive names. Point these references at the descriptively named helpers without changing behaviour.

In the navigation branch, MultiBranchFunction builds a back-stack entry by calling `O.z(controller.a, newDestination, args, controller.g(), controller.p)`, where `O` comes from `Y8`. In branch 5, it encodes a JSON node with `owner.N(node, rd.l.Q0(owner.a) as String)`. Neither name tells a reader what the helper does. Other files are being moved the same way, from `rd.l` to `collections.CollectionOperations` and from `g0.O` to `graphics.TransformOrigin`, so this file should follow the same renaming.

I'm only changing where the names point. The import becomes `navigation.NavBackStackEntryFactory`, the call site uses that name, and `rd.l.Q0` becomes `collections.CollectionOperations.Q0` with the same argument and the same cast to String. Arguments and their order stay as they are. A wrapper or typealias would leave the opaque names in place, so I'm not adding one. Any other use of `Y8.O` or `rd.l` elsewhere in the project still needs a look. The build should compile, and existing navigation and JSON-encoding tests should pass without any changes.